The load-more coroutine for the paged list is written against opaque helper types whose names say nothing: a base class F2.i_2, an interface L2.e_2, methods e, f and j, a result check that lives on SettingsUi, and a launch helper V2.z_2.r called with a bare mask of 3. Readers cannot tell that this is an ordinary suspend lambda that launches a callback. I want it expressed in the standard Kotlin coroutine and Compose runtime types, matching its sibling coroutine classes, with behaviour unchanged, so it can be read, reviewed and maintained.

Today LoadMoreContinuation captures loading, canLoadMore, the items list, a scope, the last visible index and an onLoadMore callback when it is built. Its e method builds a fresh copy through f, then runs j with Unit. j checks the incoming result, and when the list is not loading and more can be loaded, plus a further check on the last visible index, it starts RunCallbackContinuation in the captured scope. The behaviour is fine. The trouble is that every type and method name is unclear: Q.T0_2, b3.e_2 and L2.a stand for a state, a scope and a no-argument function. The result check sits oddly on SettingsUi.

What these names mean can be read from how they are used. The class has a two-argument constructor arity passed to super along with a continuation, and it has create-style and invokeSuspend-style methods, so it is a SuspendLambda implementing Function2. T0_2 is read through as a Compose State, L2.a is a Function0, b3.e_2 is the CoroutineScope, and the throwOnFailure call is ResultKt.throwOnFailure. I am moving RunCallbackContinuation, ReloadHistoryContinuation and ResetFlagEffect to the same names at the same time. A half-converted package would be harder to follow than either state, and the types have to line up across classes. For example, RunCallbackContinuation's callback has to become Function0 for onLoadMore to pass straight through.

Two details need care rather than plain renaming. First, the old f takes the continuation first and the receiver second, while create takes the receiver first. So the cast call inside invoke has to swap its arguments: the CoroutineScope from o, then the Continuation from o1. Getting this backwards would not compile, because a CoroutineScope cannot be passed as create's Continuation parameter. Second, the old launch call passes null context, null start and a mask of 3, which probably means "use both defaults". I am writing the defaults out explicitly as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and calling BuildersKt.launch. That keeps the meaning the same without depending on a defaults-mask helper. I also update the class comment so that it refers to create rather than f. The captured-values semantics stay: create copies the same loading, canLoadMore and items, so a run still never sees a later loading flag.

Other places in the project that construct LoadMoreContinuation or pass values into it probably need their argument types adjusted to State, CoroutineScope and Function0. Those call sites still need a look. I also need to confirm that Function2 with Object parameters matches the way the framework invokes these lambdas.

A test should pin down the guard. When loading is true, or canLoadMore is false, invokeSuspend returns Unit and onLoadMore is never called. When both allow it and the index condition is met, exactly one coroutine is launched in the given scope and it calls onLoadMore once. A failure result passed in should be rethrown before anything launches. Invoking through invoke should also build a fresh instance whose fields equal the captured values.